The drama data model in the datacenter callbacks goes by the name DramaProgress, which is misleading. It is the full drama record (episodes, details, history entries), not just progress. The type should be renamed so that the callbacks and loaders say what they actually carry.

RequestDramaListHistoryCallback currently takes a callback of List<DramaProgress>? and implements Function1 over List<DramaProgress?>. On the task executor it builds a mutable list of DramaProgress from center.getDramaList() and center.buildDramaInfo. The same type flows through RequestDramaDetailLoader (including its nested Episode), RequestDramaDetailCallback and RequestAllDramaListByFirstHeatType. The type holds general drama information, so "Progress" misdescribes it.

I am making this a pure rename to DramaItem. That means updating the import, the constructor callback type, the Function1 type argument, the invoke parameter and the local list's element type. The behavior stays identical. I am not adding a typealias for the old name, because every datacenter callback switches together and keeping both names would only prolong the confusion. Other users of the type, such as DataCenter.buildDramaInfo and the model class itself, must change in step; those still need a look to confirm nothing references the old name. A compile across the module plus the existing history-list behavior (same items, same order) is what a test should pin down.